EndpointRuntimeRegistry keeps its own private copy of the rule that decides whether a runtime record's identity falls under a stop root. Its comment says it is ZoneOwnershipCoordinator's rule, copied because that one is private. Two hand-kept copies of the same ownership rule can drift apart. If they do, a stop request would end a different set of receivers, resources, sessions and playbacks than the coordinator believes it owns. The registry should use the one authoritative rule, so both components always agree on what a root covers.

The registry's stop path walks receivers, resources, sessions and playbacks. For each, it builds the CastIdentity of receivers, resources and sessions, or takes the playback's own identity, and tests it against the root with a private isDescendant. A match leads to emitReceiverLocked with STOPPED, or endResourceLocked, endSessionLocked or endPlaybackLocked, all with STOP_REQUESTED. The private check matches on endpoint instance and generation first. It then checks protocol and receiver only when the root has receiver identity, and resource, session and playback only when the root names them. Any root with transport or stream identity matches nothing. Its own doc comment says it duplicates ZoneOwnershipCoordinator's rule only because that method is private. That duplication is the problem: nothing keeps the two in step.

The lighter fix is to widen the coordinator's isDescendant from private to package-private, delete the registry's copy, and call ZoneOwnershipCoordinator.isDescendant at the four call sites. I'd rather not make it public or move it onto CastIdentity. The registry calls it by class name without an import, so the two classes are probably in the same package, which would make package-private enough. A move would also touch more code than this consolidation needs.

Before I delete the copy, I'll compare the two bodies clause by clause. Then the swap really is behaviour-preserving rather than quietly changing which records a stop ends. The coordinator's doc comment describes the same shape: protocol only alongside receiver identity, transport or stream roots matching nothing. Its endpoint check reads the same. The receiver, resource, session and playback clauses still need a direct look. If the bodies differ anywhere, the coordinator's version becomes the behaviour, and I want to know that before I switch. I'll also check that the same-package assumption holds, or the registry won't compile against a package-private method.

Tests should pin down the matching rule through the stop path. An endpoint-only root stops everything on that endpoint and generation, and nothing on another generation. A receiver root spares records with a different protocol or receiver generation. Resource and session roots limit the stop to their subtree. A playback root matches only the same playback. A root carrying transport or stream identity stops nothing. Running the same cases against the coordinator's ownership logic would show the two now agree.